Lint flags explicit casts on `findViewById` results as redundant across the app's adapters, fragments and activities, including the train schedule row adapter. The warnings clutter inspections and make real issues harder to spot. The view lookups should read without the casts, with no change to behaviour or layouts.

In `TrainScheduleAdapter.getView`, each row inflates `adapter_train_schedule_child` when there is no recycled view. It then looks up six TextViews: `txt_station_name`, `txt_train_arr_time`, `txt_dep_time`, `txt_distance`, `txt_days` and `txt_halt`. Each lookup is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them here, and the same cleanup applies in `HelpLineFragment`, `SelectAppThemeFragment`, `GridViewFragment` and `PureSaffron`.

This relies on compiling against an SDK where `findViewById` is generic. I still need to check the build configuration. Otherwise the uncast assignments will not compile. Keeping the casts would work but would leave the warnings in place. The field-setting logic and its comment about missing keys stay exactly as they are, so runtime behaviour does not change. A clean compile, plus a quick check that schedule rows and the helpline screen still render, is enough. There is no new logic to test.